Preference values such as the token, user city id and stored latitude and longitude are read through two differently named string accessors on PreferenceUtils, getString and getString2. The web view's JavaScript bridge and its navigation hand-off use the second one, and so do several other screens and the network layer. We want all of these reads to go through the one standard accessor, so every caller reads stored values the same way and there is a single path to maintain.

In the web view activity, the JavaScript bridge methods answer only for start-site URLs. For those they return "user_city_id", "token", and a "longitude,latitude" pair, all read with PreferenceUtils.getString2. The navigation method also uses getString2 to read the stored latitude and longitude before it passes them to MapNavigationActivity. The same accessor is used in DrivingTrackActivity, MainPresenter2 and VinoProtocol for the same kinds of keys. Having two near-identical accessors makes it unclear which one is authoritative. The plan is to switch every call site to getString and probably retire getString2 once nothing uses it. I would rather change the callers than rename getString2 or make it forward to getString, because forwarding keeps the duplicate name alive.

The risk is in behaviour for missing keys. I still need to check in PreferenceUtils what getString returns when a key is absent, and confirm it matches what getString2 returned. VinoProtocol tests the token against null before adding the header. It also calls getBytes directly on "last_city" and "current_city". The map code guards with TextUtils.isEmpty before parsing doubles. If the default differs, for example null versus empty string, some of those paths change. I also need to confirm both accessors read the same preferences file.

A test should pin down that, for stored keys, the bridge methods return the same token, city id and coordinate string as before, and the navigation intent carries the same parsed coordinates. For missing keys, the null-or-empty results callers rely on must stay the same.